The shared drawing helpers are split across two classes. GameGraphics already loads single images and fills clamped rectangles, but loading a numbered image set, setting the colour and drawing text live elsewhere, and GameGraphics itself reaches into that other class just to set a colour. The new canvas and the board code need one place to load image sets, set colours, draw left- or centre-aligned text and pick random numbers. Title-screen button and effect images must load exactly as before.

GameGraphics already has loadImage(path), which builds the full resource path and returns the image. Its rectangle fill clamps negative x and y to 0 and keeps the full width and height. Before drawing on GameCanvas.graphics it calls Painter.setColor, and TitleScreen calls Painter.loadImages for the "button" and "title" sets. So a basic colour change or a set load depends on a second helper class. The new canvas and board code would have to depend on it too.

I want GameGraphics to be the one home for these helpers. I am adding loadImage(set, index), which reads <set>/<index>.png and gives null when the file is missing, and loadImages, which fills slot n of an array from its set. The setColor overloads, one taking a packed int and one taking red, green and blue, and drawString all pass straight through to GameCanvas.graphics. That means they only work once the canvas has created its buffer and set that static. drawString takes the simple align code the callers use: 2 centres the text on x and anything else puts its left edge there, always with a TOP anchor. I am keeping one static Random instead of creating one per call. randomInt(n) needs n > 0, and randomRange(low, high) includes both ends, so high must be at least low or nextInt will throw.

TitleScreen switches to GameGraphics.loadImages, and the fill helper uses the local setColor. Any remaining Painter callers probably need the same switch. Tests can boot the canvas through the headless phone so that the graphics context exists. They should pin down three things. First, loadImages puts set/n.png in slot n and leaves null for missing files. Second, randomRange can return both low and high and nothing outside them. Third, the fill helper still clamps as before.